The sticker detail screen does not compile. When it starts a pack download, it attaches start/resume, pause and cancel listeners by referring to three classes whose names contain a dollar sign. No such classes exist anywhere in the project, so the build fails and the screen cannot download a sticker pack. The wanted result is a detail activity that builds and starts the download as it does now, with those three events still doing nothing. Only the progress and completion handling should have any effect.

In the download branch, the activity builds a PRDownloader request that saves to stickerDir/<name>.zip. It then calls setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener. Each call creates an instance of a type written as AppStickerDetailActivity$Something. Java source cannot refer to a nested class that way, and there are no top-level classes with those names, so the references cannot resolve. The progress listener that follows is an anonymous class and is fine. The other changed files have the same problem with dollar-named helpers, such as StickerPopupWindow's runnables and FontDownloadClickListener's permission listener. So this is a project-wide fix, and this file is one part of it.

I will declare three static final nested classes inside the activity: EmptyListener implementing OnPauseListener, NoOpCallback implementing OnStartOrResumeListener, and NoOpCancelCallback implementing OnCancelListener. Each method body is empty. The call sites will refer to them as AppStickerDetailActivity.X, and I will add the com.downloader imports for the three interfaces. I could instead pass anonymous lambdas, or drop the calls and leave those listeners unset. Named static classes keep the calls almost the same as they are now and hold no reference to the activity, which matters because the download can outlive the screen. Making them static rather than inner also means they can be created without an enclosing instance.

The download's behaviour should not change: start, pause and cancel still have no side effects, and progress and completion stay as they are. To check this, the module should compile. A download started from this screen should then still report progress and hand the zip to ExtractZipTask, and cancelling it should not crash.